In the offline manual translation screen, two things go wrong. First, when loading the saved XML data fails, nothing happens: the error isn't logged, and the save state and the empty-list tips are never updated, so the screen can sit in a stale state. Second, when dialogue TTS audio becomes ready, the audio path is written onto the cached bubble bean in place and the adapter is updated right there. The text update paths don't do it this way, which risks inconsistent or racy list state. Both should behave like the rest of the screen.

Right now the onError callback of the getXmlData subscription is empty. When loading fails, the user gets no log line, and isSave and isShowTips stay at whatever they were. I want the error logged. I also want the UI state derived from the adapter that is really there: saving is allowed only when adapterLiveData holds an adapter with items, and tips show when the adapter is null or empty. I use setValue for isSave and postValue for isShowTips. The adapter may be null at this point, so both checks have to handle that.

In the TTS-ready path, the code currently mutates transBean.audioFile directly, puts that same object into tempMap, and calls upsertDataImmediately on the calling thread. The existing comment says this differs from the text paths. I'd rather make it match them. I'll build a copy with copyTalkOfflineTransBean, set audioFile on the copy, and then post the tempMap put and the adapter upsert through HandlerUtils. That way the adapter never sees a bean that changed under it, and map and list updates happen on one thread. Mutating in place and just wrapping the upsert in a post would still leave the shared bean changing off-thread, so copying matters. The empty-seq guard stays. The log line runs before the posted work finishes, which is fine. Tests should check that the original bean's audioFile is unchanged and that the adapter receives the copy. They should also check that on a load error with an empty or absent adapter, tips show and save is disabled.